The EMF create-pen and extended create-pen records each parse the same pen fields in their own copy of the read code. The only real difference is 16 bytes that the extended record skips after the slot. Every pen record, the WMF indirect pen included, also splits the style word with the PenState masks itself before handing it to DeviceContext. I want the duplicated parsing and splitting gone, so that a fix to pen handling only has to be made in one place.

Right now EMRCreatePen.read reads the slot, style, width, an unused int and the colour. EMRExtCreatePen overrides read completely just to skip 16 bytes between the slot and the style. EMRCreatePen's play method masks the style into pen type, line style, cap and join before calling setPenState, and PenIndirectRecord's masks it into line style, cap and join. I'm giving EMRCreatePen an empty readPattern hook, called right after the slot, that the extended record overrides with its skip. That's cleaner than keeping two full read bodies, and the field order stays exactly the same.

For the masking, DeviceContext gets a setPenState overload that takes the raw style word and splits it once. One catch: PenIndirectRecord currently passes 0 as the pen type, but through the overload it will pass style & PEN_TYPE_MASK. That matches only if a WMF style never has those bits set, which I still need to check. A test should confirm that both EMF pen records produce the same style, width and colour, with the 16-byte skip applied only for the extended record.